The restart-app confirmation in UiActionRunnable, and other confirmation dialogs across the app, are built through a custom dialog builder wrapper rather than the standard Android one. The dialogs should use the platform alert dialog builder directly, so the app no longer relies on that wrapper.

Right now action 1 in UiActionRunnable builds its "重启应用" confirmation with an AlertBuilder imported from the dialogs package. It sets a title, a message and a positive button that fires ActionClickListener with code 3. The same wrapper, along with a second one, DialogBuilder, is used in the settings screens, the main activity's exit prompt, the external-link prompt and the image long-click menu. The wrappers add nothing we need. The image menu even reaches into builder.params to set items, which is fragile.

Since the wrapper exposes the same setTitle, setMessage and setPositiveButton calls, I can switch to android.app.AlertDialog.Builder in each place with only the type and import changing. The image menu becomes a setItems call. After every caller is moved, the wrapper imports can go. Any remaining button calls and the show call past the visible lines probably carry over unchanged, but I should confirm they exist on the platform builder. To test, trigger action 1 and check that the dialog appears with the same title and message and that "确定" still dispatches action 3.